Our push receivers and notification factory override Urban Airship callbacks through single-letter names such as a, b and c. They also read message fields through calls like e(), h() and i(). These names don't match the SDK's documented API. As a result, our overrides may not actually hook the lifecycle events they are meant to handle: channel updates, posted, opened and dismissed notifications, and notification creation. The code should override and call the SDK's real, named methods so that push handling, logging, analytics and the stored notification items keep working and stay readable.

The receiver currently extends AirshipReceiver and overrides a(Context, String) for channel updates, a(Context, NotificationInfo) for posted notifications, b for opened ones and c for dismissed ones. Inside them it reads the alert through getMessage().e(), the notification id through b(), the actions map through i(), the push bundle through h(), and each ActionValue's string through a(). The posted handler builds an UrbanAirshipNotificationItem from those values. It sets message, title and date. It sets the action from "^d" as a deeplink, or else from "^u" as a url. Then it sets the notification id as a string and the push id from the bundle's PUSH_ID key. All of this depends on those letter names meaning what we think they mean. If they don't, the @Override methods either fail to compile or sit outside the hooks the SDK calls, and the whole handler does nothing.

The fix is to use the SDK's named API throughout. The overrides become onChannelUpdated, onNotificationPosted, onNotificationOpened and onNotificationDismissed. The accessors become getAlert(), getNotificationId(), getActions(), getPushBundle() and ActionValue.getString(). I'm not changing behaviour: the "^d"-over-"^u" precedence, the null checks on the extras map and the push bundle, and the log text all stay as they are. The cast of the application context to NotificationComponentContainer also stays. The comment notes it throws before the null check if the context has another type, and fixing that is a separate change. I considered a thin adapter layer that maps the letter names to meaningful ones, but that keeps the wrong method signatures as the actual overrides, which is the problem in the first place. Renaming the overrides directly is the only approach that ties us to the real callbacks.

The rename has to be consistent across everything that touches these classes. OlxIdUAIntentReceiver subclasses this receiver and calls super.a(...) in its channel handler. It must override onChannelUpdated and call super.onChannelUpdated, or the chain breaks. Its opened, button and dismissed handlers need the same accessor renames. Its recordPushEvent should read getPushBundle() and getSendId() in place of h() and c(). OlxIdNotificationFactory overrides DefaultNotificationFactory.a and should become createNotification, while keeping the case-insensitive "true" check on the silent flag that returns no notification. MixPanelCustomObject reads the channel id through UAirship.shared().n().u(), which should become getPushManager().getChannelId(). Other files probably use the same short names too, so I'll search the project for remaining single-letter Airship calls.

Edge cases are the ones the logic already handles. A null actions map leaves the item with no action. If both keys are present, "^d" wins. A null push bundle leaves the push id unset. In the subclass, the button id is stored before "pushOpn" and the channel is stored before "UAReg", and both orderings must survive the rename.

Tests should pin several things down. A posted notification with "^d" must yield actionType "deeplink" even when "^u" is also present. "^u" alone must yield "url". No extras must yield no action. The notification id must be stored as its string form, and the push id must come from the bundle's PUSH_ID key. The factory must return null for "TRUE" or "true" and delegate otherwise. Most importantly, a test should dispatch through AirshipReceiver and assert that the overridden callbacks actually run.